The time control entry's day flags carry names that have nothing to do with what they hold. Accessors such as weekly, monthly, yearly, once and holiday period actually store whether a given weekday is allowed. The mode byte is written through a "weekday mask" setter, and the edit screen already calls per-day setters the interface doesn't offer. Because of the wrong names, the mapping code ORs each day with the wrong flag, and one day can turn on every later day. I want the entry to expose one clearly named allowed-flag per weekday plus an all-weekdays flag, so that mapping, editing and sorting follow what users picked.

Today the interface pairs each weekday with a scheduling-sounding name. The mappers show what each one really holds: `setWeekly` gets Sunday, `setRecurring` gets Saturday, `setHolidayPeriod` Friday, `setOnce` Thursday, `setMonthly` Wednesday, `setSpecialDay` Tuesday and `setDaily` Monday. `setYearly` gets the "no weekday" source value. Every later flag is ORed with `isRecurring()`. The mapper's own comment warns that once Saturday is true, every flag after it through Monday is forced true. That is a plain bug caused by the naming, and the order of the calls changes the result. The edit fragment also calls `setMonday` and `setAllWeekdays`, which don't match anything on the interface.

I rename rather than patch around the names. Each day gets a `getAllowedOnX`/`setAllowedOnX` pair, and there is a separate `getAllowedOnAllWeekdays` flag. The mappers can then set the all-weekdays flag first and OR each day with it, not with a day. The ordering trap goes away, and an entry allowed on all weekdays keeps every day. The byte the mapper used to hand to `setWeekdayMask` is the value `getTimeControlMode` returns, so the setter becomes `setTimeControlMode`. The getter that read it as a mask becomes `getAllowedWeekdays`. `isValid` becomes `hasNoWeekdays`, which says what it checks.

`WeekdayUpdater` depends on this. It currently reads and writes Monday through Sunday as bits 64 down to 1 of that same byte. That probably clobbers the mode whenever a day toggles. It should switch to the per-day setters, and `getWeekdayMap` should build its map from the per-day getters. The fragment's toggle handler and its "all weekdays" defaults move to the new names. The concrete entry class and its Parcelable code need the same renames, and I still need to check every other caller. The fragment also calls `noWeekdaySelected()`, and I have to confirm how that lines up with `hasNoWeekdays`.

The comparator in the interface breaks ties at equal times by `getPriority`. Its chain keeps its shape but now reads days: Monday ranks 1, Tuesday through Friday rank 2 to 5, and both Saturday and Sunday rank 6, the same double rank that special day and holiday period had. An entry with no day set ranks 0 and sorts first. An entry with several days set takes the rank of its earliest day. I update the comments to say so. The set of flags that share rank 6 is outside what I am changing here.

Tests should pin down four things. A mapped entry with all-weekdays false and only Saturday set comes out with only Saturday true. With all-weekdays true, all seven days come out true. Toggling each Calendar day through `updateWeekday` flips exactly that day in `getWeekdayMap` and leaves `getTimeControlMode` untouched. At the same hour and minute, a Monday-only entry sorts before a Tuesday-only one, and an entry with no days sorts before both.